When a later page fails to load while scrolling the places, hotels or dining lists, or when a re-sort of shops fails, the list keeps showing the earlier rows. The earlier page is also saved to the cache as if it were the new one. Instead, show the no-result text with an empty list, and cache nothing.

In TouristGallery the web-service method fills mTotalBites only when the request and parse succeed. The caught exceptions (SAX, parse, parser-configuration, IO and null-pointer) are swallowed, so after a failed fetch the field still holds the earlier page's total. setItems then treats the stale list as fresh, shows it, and writes it to the DB under the new query. Even with a total of 0, the no-result branch leaves the old adapter in place. So I'll reset mTotalBites to 0 before the try. I'll also catch NumberFormatException, since a bad count string could otherwise escape. Finally, the else branch should call setListAdapter(null). I'm resetting at the start of the fetch, not on each catch, so every failure path ends the same way. The same fix goes into the hotel and shopping galleries, and dining probably needs a look too.

The test loads places, marks locationgallery.php as failing on the replacement server, and scrolls to row 49. It waits for loading to finish and clears the failure in a finally. It checks that noresult is visible, that the list count is 0, and that the location table still holds only the first 50 rows.